Permission checks in the flash toggle and the call listener compare the result against a bare 0, and comments have to explain that 0 means granted. This is easy to misread and fragile. The checks should say plainly that they test for a granted permission, and behaviour should stay as it is.

In FlashToggleListener, on API 23 and above, the click handler calls checkSelfPermission for the camera permission and compares the result with 0. If the result is not 0, it requests the permission with code 100 instead of toggling. A comment explains that 0 is PERMISSION_GRANTED. CallPermissionListener does the same with `== 0` before it starts the CALL intent. I am replacing the literal with PackageManager.PERMISSION_GRANTED and adding the import. The constant's value is 0, so behaviour does not change. The comments that decoded the number can go.

I am keeping the string permission names and request code 100 as they are. Only the magic comparison is the readability problem. The pre-M branch and the flash-feature check stay the same. Other listeners that compare against 0 probably need the same edit. A test should confirm that a denied camera permission still triggers the request with code 100, and that a granted call permission still starts the call.